The chat item view holders build against the universal adapter through opaque single-letter members, such as the holder base class `ViewHolderManager.a`. The chat item model types also have confusing names. The holders should use the adapter's readable API names so the chat list code can be read, maintained and compiled against the current library surface.

Right now `ChatItemViewHolder<T : ChatItemBase>` extends `ViewHolderManager.a<T>` and imports `ChatItems.ChatItem` and `ChatItems.ChatItemBase`. The sibling delegates are moving to the descriptive adapter members: `BaseViewHolder`, `createViewHolder`, `matches`, `bind` and `onViewRecycled`. This holder therefore has to extend `ViewHolderManager.BaseViewHolder<T>`, or it falls out of step with them. The model types appear to be renamed too: the base type becomes `ChatItems.ChatItem` and the data type becomes `ChatItems.ChatItemData`.

I could rename every use of `ChatItem` and `ChatItemBase` in this file. Instead I'll use import aliases (`ChatItemData as ChatItem`, `ChatItem as ChatItemBase`) so the body stays as it is. The swap is easy to get backwards, so the alias direction needs care. Subclasses of this holder probably override `a(item)` and need to become `bind`, and I still need to check them. A compile check across all the holder subclasses is the real test, plus a quick check that chat items still bind correctly.